Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31. That makes them hard to read and easy to get wrong. The checks should read as named platform versions, so readers can tell which release each branch targets. Behaviour must not change.

Right now hasScanPermission in BleManager branches on SDK_INT < 31. Below that it checks ACCESS_FINE_LOCATION. At or above it, it requires both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The comment explains the reasoning, but the literal 31 forces readers to remember which release it is. Build.VERSION_CODES.S is 31, so the condition stays exactly the same and the boundary at 31 is unchanged. I keep the strict less-than comparison. I don't rewrite it as a >= check, because flipping the comparison would risk an off-by-one error for no gain.

The same cleanup is going through other files. In the compat holder, 30, 29, 26 and 25 become R, Q, O and N_MR1. A raw 1 compared against the layout direction becomes View.LAYOUT_DIRECTION_RTL. Some long comments are rewrapped there too. Any remaining bare SDK numbers elsewhere in the project still need a look. A test for this method should pin the behaviour on each side of the boundary. On API 30 only fine location matters. On API 31 both Bluetooth permissions are required, and if either is missing the method returns false.